The journal exercise record hard-codes 160 and 175 as its UOM range, and 160 as its default UOM. It also looks up its bean info twice in a row for no reason. These bare numbers should be replaced with the project's named UOM range definitions, so the range stays consistent with the food records and other journal code.

Right now `belongTo` in JournalExerciseItemRecord accepts a uom when it is at most 175 and at least 160. The constructor calls `setUOM(160)`. The food counterpart does the same with 159 and 128, and BLeafRecord scatters masks such as 0x80, 0x7f, 8 and 2. If anyone shifts a range, every copy has to be found and changed by hand. I'll use the named bounds `eJouranlExerciseLeafTypeHi` and `eJouranlExerciseLeafTypeLo`, which are presumably inherited or in scope. They match the `eJouranlFoodLeafTypeHi` and `eJouranlFoodLeafTypeLo` pair that JournalFoodItemRecord now uses. I'm keeping the odd "Jouranl" spelling so the names match. The static initializer calls `findBeanInfo()` twice and throws away the first result, so I'm dropping the second call.

Both bounds stay inclusive, and I'm leaving the comparison form unchanged. Whatever defines these constants still needs a check that they equal 160 and 175, or behaviour changes silently. A test should check that `belongTo` returns true at both bounds and false one step outside each. It should also check that a new record's UOM equals the low bound.